The screen tests cover running a vault search, but not what happens once the results outgrow one screen or once the player is done with them. Nothing checks that a large result set pages forward correctly, that the results screen lets the player start a fresh search, or that it can return them to the vault they searched from. The selector's customisation flow has a similar gap: its paged list is never walked forward, and the way back to the selector is untested. These screens are easy to break when slot layouts change, so the behaviour should be pinned down by tests.

The existing tests open a vault, run a search through the anvil prompt and check the results title, and separately right-click a selector entry to change its icon. Neither reaches past the first page of a list or presses any of the navigation buttons along the bottom row. I only need to add tests here; the GUI code itself is not being changed, so the tests have to match the layout it already uses.

For search, I give the player permission for two vaults and fill the first page of each with 25 cobblestone stacks, which makes 50 matches across vaults. After opening vault 2, pressing 47 and renaming to "cobble", the title should read "Search: cobble (50 results)". Pressing 53 should move to the next page, where slot 4 holds cobblestone and slot 5 is empty. That pins the page size: the first page is probably 45 results, leaving exactly five. Pressing 47 from the results screen should reopen the anvil prompt, so I assert an AnvilView. After searching again, pressing 51 should return to a VaultGUI whose vault number is 2, proving the back button remembers which vault the search started from rather than defaulting to vault 1. I close the inventory at the end so no view leaks into other tests.

For the selector, I extend the existing icon test. After the emerald is set, I right-click slot 0 again and press 49, which probably opens the full material list. Pressing 53 should show a REPEATER in slot 0, which checks that the list pages forward in a fixed order. Pressing 52 should then return to a VaultSelectorGUI. After that, the existing flow carries on with another right-click and the reset button at 50, which still checks that the icon goes back to CHEST. Both tests depend on fixed slot numbers and item order, so they will fail if those layouts move.